On a new project, the delay-time menu's final-statics item does nothing useful: the refraction statics dialog tries to read its parameter file, which does not exist yet, and construction fails before the dialog is built or shown. A missing settings file is normal for a new project or window, so it should not be an error. It should count as "no saved settings yet", and the dialog should open with its defaults. The test should then show that the dialog really opens and checks the statics name.

Today `ParameterTree.read` throws "no parameter file" whenever the path is not a regular file. `RefractionStaticsDialog` reads its parameter file while it is being constructed. On a fresh project that file has never been saved, so the exception stops the constructor and the dialog is never shown. The current test accepts this: it clicks the item with `invokeAndWait`, finds a `RefractionStaticsDialog` window that is not showing, and asserts `isShowing()` is false.

I could guard the read inside the dialog, but every new project or window hits the same missing file, so the tree is the right place to fix it. When the file is missing, `read` will call `clear()` and return, and the getters fall back to their defaults. Clearing matters: it keeps earlier contents from surviving a read. Only a path that is not a regular file is treated as empty. A file that exists but will not parse still goes through the existing catch path. Callers that relied on the exception to detect a missing file need a look. `ParameterTreeTest` changes from expecting a throw to expecting an empty tree: `double_exists("count")` should be false.

The dialog is modal, so the test must click with `invokeLater` and then poll for a showing `RefractionStaticsDialog`, up to 200 tries 50 ms apart. It should check that the dialog is bound to the open session. It should also check name validation: "1st" leaves `okButton` disabled and "final" enables it. Finally it clicks `cancelButton` so the dialog closes and is no longer showing. The class comment about the dialog stopping at its parameter file goes away.